The download list adapter decides what to show for each task by switching on bare integers such as -1, 1, 2, 3, 5, 6 and 7. Nobody reading it can tell which number means waiting, downloading, done, failed or paused without digging into the downloader library. A wrong digit would go unnoticed, and so would a renumbering in the library. Please make these checks refer to the library's own named task states, so the code reads clearly and stays tied to the library's definitions. The displayed text and progress behaviour must not change.

Two switches on item.getTaskState() matter here. The one that drives the progress bar and detail text handles 3 (speed, downloaded size and total size) and 5 and 7 together (percent only). setStateText maps -1 and 1 to "等待中", 2 and 3 to "下载中...", 5 to the completed text, 6 to "下载错误" and 7 to the paused text. There is also a case for -12. All of these are raw literals. The downloader library already names its states in com.jeffmony.downloader.model.VideoTaskState, so the cleanest fix is to import it and switch on those names rather than adding local constants that could drift. Because the switch labels must be compile-time constants, this works only if those fields are static final ints. That probably holds, but I'll confirm it.

The mapping I intend is PENDING for -1, PREPARE for 1, START for 2, DOWNLOADING for 3, SUCCESS for 5, ERROR for 6 and PAUSE for 7. I'll check each one against the library's values. If any name resolves to a different number, the text a user sees for that state changes silently. I leave -12 as a literal unless I find a matching named state, because inventing a name for it would be guesswork. The comment above the first switch still says "states 3, 5 and 7". It stays accurate only as long as those numbers match the names, so I'll keep that in mind.

Nothing else in the adapter needs to change: the setText strings, the percent truncation and the fall-through groupings stay as they are. A test should feed VideoTaskItems in each state into both switches and assert the exact state text and progress value. In particular it should cover the fall-through pairs (PENDING/PREPARE, START/DOWNLOADING, SUCCESS/PAUSE) so any mistake in the number-to-name mapping shows up.